The calendar UI code that emits layout nodes updates each node's measure policy, composition locals, key hash, init step and modifier through static helpers on a class called UtilsKt. Another screen reaches the same kind of helpers through JavaLambdaHolder. Neither name says what the helpers do, and the same job is split across unrelated holders. That makes the month grid and the entry rows harder to read and to check. I want these node-update calls to live under one clearly named home that every call site uses, with rendering exactly as it is now.

In CalendarUi2, every place that emits a node follows the same pattern. It either creates the node or calls composer.useNode(), then pushes values into it. The measure policy goes through UtilsKt.update with ComposeNodeParams.setMeasurePolicy, the locals map through setLocals, the key hash through UtilsKt.updateKeyHash, the init step through UtilsKt.init with ComposeNodeParams.initNode, and the modifier through setModifier. This happens for the outer column and the weekday header row, for each week row in the grid, and for the entry row and its title block further down. The name UtilsKt tells a reader nothing about what these calls do.

The fix I want is a naming and ownership cleanup, not a behaviour change. All of these helpers should live on one holder whose name says it updates nodes, and CalendarUi2 should call that holder. The event screen already moves off JavaLambdaHolder onto the same NodeUpdater holder in this change. Pointing CalendarUi2 at NodeUpdater means the two screens share one entry point. I am keeping the method names this file already uses, update, updateKeyHash and init, so each call keeps its exact argument order. The event screen calls NodeUpdater.set and NodeUpdater.apply. I still need to confirm that NodeUpdater offers update, updateKeyHash and init with the signatures this file expects, or these call sites will not compile.

I considered folding the repeated five-call sequence into one helper per node. I decided against it here. Formatter2.applyKeyHash and Formatter2.setModifierAndIterate already cover parts of that sequence, and I leave them alone. Merging more steps would change how many calls are made and risk changing the order of updates, which matters to the composer. A pure retarget keeps every call in place and in the same order, so the rendered tree should not change.

One spot needs care. In the title block, the key hash is pushed with a plain update on setKeyHash rather than updateKeyHash, unlike the other nodes. I am moving that call to the same method name on the new holder without changing its form. I note it for a separate look rather than changing its semantics inside a rename. I also need to check what Formatter2.applyKeyHash and Formatter2.setModifierAndIterate call internally. If they still reach into UtilsKt, the old holder cannot be removed yet, and they should probably be moved too.

Beyond this file, every remaining caller of UtilsKt's node helpers and of JavaLambdaHolder's update helpers must move before either old holder can be deleted. A project-wide search for those class names should turn up every call. If either holder is kept for other code, these node helpers should come off it so there is only one path.

For tests, the key thing to pin down is unchanged output. A composition test of the calendar month view should check that the weekday header labels, the week rows with their days, and an entry row in both collapsed and expanded states produce the same node tree, modifiers and text as before. A build that no longer resolves UtilsKt.update for node setters confirms that no call site was missed.